The nullability annotation on HomeGenreEntity's data field, getter and setter comes from an unclear import, Jf.m_2. IDE and Kotlin checks can't read it as a nullability marker, so callers get no null warnings. Use the standard JetBrains @Nullable here and across the other entity and response classes.

HomeGenreEntity marks its ArrayList<HomeTabAdapterResponse> data field, getData and the setData parameter with @m_2 imported from Jf. The name says nothing about its meaning, and tools probably don't treat it as nullability. The intent is clearly "may be null", which the doc comments elsewhere say outright, such as "May be null" in PartVideoDetailResponse. So I swap the import for org.jetbrains.annotations.Nullable and put @Nullable in each spot. Behaviour stays the same, because only the metadata changes.

I could have kept the odd annotation and documented it, but a well-known annotation is what Kotlin interop and lint already understand. The same replacement has to go into HomeItemUpdateResponse, ParseBili, PartVideoDetailResponse, VideoPlayHistoryEntity, HistoryEntity and probably more files. The JetBrains annotations dependency still needs a look on the classpath. After that, nothing should import Jf.m_2. There's no runtime behaviour to test, so a compile and a search for leftover m_2 uses is enough.